The history replay map is fragile. If the history data arrives before the Google map is ready, the replay tries to use a map that does not exist yet and can crash. Playback keeps rescheduling itself even after the last point has been shown. Leaving the screen mid-replay does not stop the timer. Looking up an address before any vehicle marker exists can fail. Each address lookup also leaves network worker threads running. Replay should start reliably whichever arrives first, stop cleanly at the end or on exit, and not leak resources. Live tracking has the same problems.

At the moment `startMap()` assumes `googleMap` is already set. Map setup is asynchronous and the history request is too, so the two can finish in either order. When the history comes back first, `startMap()` probably runs against a null map. `onMapReady` only wires up listeners and never starts the replay. Replay playback lives in `addmarker()`, which reposts itself through `hHandler` whenever `pp==1`. Nothing in that condition checks whether markers are left, so after the last point it keeps firing. Nothing cancels those posts when the activity is destroyed either, so runnables can outlive the screen and touch a dead map.

For the start race I want both sides to meet. `startMap()` returns early when the map is null. At the end of `onMapReady`, I call `startMap()` when `listResponse` is already present with `Constants.SERVER_SUCCESS_CODE`. Whichever arrives second triggers the start, and I avoid polling or delaying. For playback I add `plan<datacount` to the reschedule guard, so it stops once the index reaches the count. I read `plan` as the current position and `datacount` as the total, which I should confirm against where they are updated. In `onDestroy` I call `hHandler.removeCallbacksAndMessages(null)` to drop any pending replay step.

The address path fits bounds around the tapped point and `marker.getPosition()`. When no replay marker has been placed yet, `marker` is probably null. So I guard the bounds step with `marker != null` and otherwise just add the point. Each lookup builds a new Volley `RequestQueue`, and that probably starts fresh dispatcher threads every time. I could hold one shared queue for the activity. The smaller change is to make the local queue final and stop it in both the response and error listeners, since each queue serves exactly one request. LiveTracking has the same null-marker bounds code and the same per-call queue, so it gets the same fixes. It also gets a change so the vehicle keeps a single marker: the old one is removed and `marker` is pointed at the new one.

Tests should cover both arrival orders, history before map-ready and after, and in each case replay should start exactly once. Replay should stop posting after the final point. Finishing the activity mid-replay should leave no further `addmarker()` calls. An address lookup before any marker exists should not crash. The queue should be stopped on both the success and error paths.